On the entry detail screen, the right side of the toolbar shows a reply arrow icon, but tapping it opens the post share menu. The icon does not match what the button does, so users expect to reply and land in sharing instead. The share button here should look like the share icon used for entries in the feed, so the action is recognizable and matches the rest of the app. While touching this screen, the fragment's leftovers that nothing uses any more, such as an injected dependency and a stale helper, should be dropped.

The entry fragment builds its toolbar from a set of ToolbarIconItem.Data values: back, menu, a third item called replyItemData, and an optional audio item that is appended when toolbarStateFlow emits true. replyItemData uses the osnova_theme_ic_reply drawable, yet its listener calls model.onPostShareClicked with entryId and PostShareMenuDelegate.Place.DETAIL. So the behaviour is already sharing; only the icon and the name are wrong. The fix is to point the item at osnova_theme_ic_entry_feed_share, which is presumably the feed's share icon, and rename the value to shareItemData so the code says what it does.

I could instead change the listener to open a reply flow, but the task is that sharing from the detail screen is the intended action, so the listener stays and only the visual and naming change. The rename touches the one place the value is consumed, the collect block inside repeatOnLifecycle, where the list order stays back, menu, share, then audio if present. I need to confirm the drawable exists in the theme module and that nothing outside this class refers to replyItemData; it is a public val, so a quick search is worthwhile.

While here, I want to remove dead code. PushSuggestionApi is injected but no longer used in this fragment, so the field and its import go; Hilt will simply stop providing it here, which is fine as long as no other code reaches into the fragment for it. updateNewCommentsLayout, which forwarded a count and a hasMoreThanNewest flag to commentsNewContainer and refreshed newCommentsScrollListener, appears to have no callers; I still need to check the project for references, perhaps from a presenter or the view model, before deleting it, because removing a public method breaks any caller at compile time rather than silently. The floating menu visibility logic just above stays as it is.

For verification, a UI test should check that the detail toolbar shows the share drawable in the right-side slot and that tapping it invokes onPostShareClicked with the DETAIL place. It should also cover the audio case, so that when hasAudio is true the item count grows by one and share stays in its position. A build is enough to confirm that the removed injection and method leave nothing dangling.